Several screens hard-code magic numbers where Android or library constants exist. Examples are the picture-selector request code 188 in onActivityResult, and raw integers passed to setTextSize and setOrientation. Readers have to guess what these numbers mean, and the code breaks quietly if the library ever changes its request code. The screens should state their intent by name while behaving exactly as they do now.

In CardEditTabActivity, onActivityResult checks for a requestCode of 188 together with RESULT_OK. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult and uploads its crop path. The only hint at the number is a comment saying 188 is the picture-selection return. The same literal appears in SettingActivity, CardEditActivity and MyYunExhibitionFragment. PictureSelector exposes PictureConfig.CHOOSE_REQUEST, which is probably what the pickers are launched with by default. Comparing against that constant ties the handler to the library rather than to a copy of its value.

Here I only need to import com.luck.picture.lib.config.PictureConfig and swap the literal in the condition. Everything else in the branch stays as it is. Where 188 is a switch case, the constant works because it is a compile-time constant. I still want to check that nothing launches a picker with an explicit 188 that could drift apart from the constant. A quick manual check is enough: picking and cropping an image should still reach the upload path.